Binding classes set TextView text through several different project-local helpers: TextViewBindingAdapters, various BindingAdapters classes, and a bindText helper. Text binding should go through one standard androidx data binding adapter everywhere, so behaviour is consistent and the scattered local helpers stop being a dependency.

In this binding class, when bit 0x1 or 0x4 is set in dirtyFlags, the label text goes through the project's adapters.TextViewBindingAdapters.setText. The other binding classes use one of these helpers: adapters.TextViewBindingAdapters, adapters.BindingAdapters, app.adapters.BindingAdapters, app.binding.BindingAdapters, or app.BindingAdapters.bindText. All of them set text on a TextView from a value, so the duplication adds nothing. I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText and not picking one local helper to keep, because the library adapter is the standard implementation.

In this file that means changing one import and the single setText call on labelText. The dirty-flag condition and the separate amounts branch under 0x6 stay as they are. One thing still to check is whether any local helper did something extra, such as null handling or formatting, that the library adapter does not. A test should confirm labelText shows valueBinder after a rebind and after only the 0x1 bit changes.